The order manager service exposes its cabinet count through a getter method, getCabinetNumLiveData(). Other services in the project, such as the wallet service, expose their LiveData as Kotlin properties. The order service should follow the same property style, so callers read `cabinetNumLiveData` directly and the API stays consistent across services.

Right now OrderManagerServiceImpl keeps a private MutableLiveData<CabinetNumInfo> and hands it out through getCabinetNumLiveData(), an override of the interface method. getCabinetNum() posts the fetched value through that getter. The pattern is a Java-style accessor wrapped around a backing field. The wallet service is moving to declaring the LiveData as an interface val and overriding it directly, and I want the order service to match. The type stays MutableLiveData rather than being narrowed to LiveData. The interface doc says holders can also post values, so callers may still write to it.

I declare `val cabinetNumLiveData: MutableLiveData<CabinetNumInfo>` in IOrderManagerService and override it in the implementation with a single property. The postValue call stays, because it still runs off the main thread. Every call site of getCabinetNumLiveData() has to be updated to the property, probably including the user fragment that reads it through orderManger. Those sites still need a search. The check here is that the project compiles and that observers of the property still receive the posted count.